The brand detail page crashes when the server sends a header image whose source width is zero. The page should still open with a header image at the source height, and the toolbar fade on scroll should keep working.

Right now the header layout in WealthNewsBrandDetailFragment computes height * width / sourceWidth twice. The first result sizes the RelativeLayout.LayoutParams for ivBrand, and the second is stored in picHeight for the scroll listener. The existing comment already admits that a zero sourceWidth from the server throws here, and integer division by zero in Java throws an ArithmeticException. I want to guard the division once: when sourceWidth is zero, fall back to the unscaled source height. Then I can build the layout params from picHeight, so the image size and the scroll threshold can't drift apart. Guarding each expression separately would keep the duplication.

I'll keep the existing multiply-before-divide order so truncation still happens only once, and I'll update the comment to match the new behaviour. A negative sourceWidth isn't handled and probably needs a look at where the value comes from. A test should check that a zero source width gives picHeight equal to height without throwing, and that the 750x540 on 1080 example still gives 777.